The tab highlight color in several screens is read from the Vitamio video library's resource class, not from the app's own resources. Other text colors in the same handlers already use the app's colors. The app should own this color so that it no longer depends on a player library's internals.

In DanceActiveActivity, the "today active" and "accumulated" tab handlers set the selected tab's text color with io.vov.vitamio.R.color.dacne_identify_line. The unselected tab uses the app's own R.color.gray_black. The same cross-library lookup shows up in ChoosetimeActivity, DanceHomeFragment, VideoDetailsFragment and DanceSearchAdapter2. The comment in that adapter even says the color comes from Vitamio's resources. So the app's look quietly depends on a resource declared in a third-party module. Dropping or upgrading that library would break the build or change the color.

The fix is to refer to R.color.dacne_identify_line in the app package everywhere. I am not looking for a different color. The app's resources probably need a dacne_identify_line entry with the same value, which I still have to check or add, or these references will not compile. I also need to check that the stale comment in DanceSearchAdapter2 gets updated, and that no io.vov.vitamio.R.color references remain anywhere in the project. A check should confirm that the selected tabs keep the same color as before.